ShortVideoModel no longer compiles against the current ModelMaterial API, where isEffect is a function and the parcel creator's result is nullable. It should build again and keep behaving the same: effect materials feed the URL list, and models survive parceling unchanged.

ShortVideoModel builds its list of URLs from the model's path plus the content of every element in elementList that is an effect. It reads isEffect as a property, which no longer matches ModelMaterial. Other callers, such as MvPreviewV2Vm and MvVideoMakeV2Activity with its isTemplate* checks, are moving to call-style access for the same reason, so I follow that pattern here too. I keep the existing comment true: non-effect materials add nothing, and an empty list yields only the path.

On the parcel side, the loop reads materialSize entries through ModelMaterial.CREATOR.createFromParcel into an ArrayList<ModelMaterial>. The creator's result is probably typed nullable now, so it can't go straight into that non-null list.

I could filter out nulls instead. That would silently drop a material and hide a broken parcel, so I assert non-null and let a bad parcel fail loudly. The writer should only ever write real materials; I still need to check its side.

A test should round-trip a ShortVideoModel with a mix of effect and non-effect materials through a Parcel. It should check that the material list, the Video, and the derived URL list (path first, then effect contents in order) come back intact.